The survey step composable, like several other screens, drives its composer through members with single-letter names such as x, q, J, A, T, S, H, B, Y and a0. Nobody can tell from these whether a call starts a group, checks a parameter, reads remembered state or ends a node, so the skip logic and node emission are hard to review or debug. I want this screen, and the other screens that use the same pattern, to read the composer's restart, change-check, skip, node, remember and scope-update steps under clear names. Composition and skipping behaviour must stay exactly the same.

Today `SurveyStepScreen` opens a restart group with `x(480903432)` and builds `changedFlags` from `q(step)` and `J(onClickAnswer)`. Each check ORs in 4 or 2, and 32 or 16, on top of the incoming `changed`. It then gates the body on `A(changedFlags and 1, (changedFlags and 0x13) != 18)`. Inside, it reads `T` in two forms: `T.hashCode()` for the composite key and `T()` for the composition-local map. It emits the column node through `l()`, `S`, `L(factory)` and `h()`. It remembers the list lambda with `H()` and `B(content)`, and closes with `Y(true)`, or with `m()` when skipping. Finally `a0()` returns a scope, and the code assigns `CardsCollector(step, onClickAnswer, changed, 0)` to its `d`. None of these names say what they do, and the same composer is used this way in other screens.

I plan to give each call the composer name that matches its role. These are `startRestartGroup`, `changed` and `changedInstance`, then `shouldExecute`, `compositeKeyHashCode` and `currentCompositionLocalMap`. The node calls become `startReusableNode`, `inserting`, `createNode` and `useNode`, and the remember calls become `rememberedValue` and `updateRememberedValue`. The group ends with `endNode` or `skipToGroupEnd`, then `endRestartGroup`, and the scope is set through `updateScope(...)` rather than a field write. I will do this across all the affected screens in one pass, so the composer has one vocabulary everywhere. Wrapping the cryptic calls in local helpers per file would leave the composer's own surface unreadable and duplicate the naming in every screen.

The traps are where one short name covers different things. `T` is both a property and a function, so each use needs its own name. `Y` takes a boolean: here `Y(true)` closes the layout node, while in the delivery widget `Y(false)` closes a replace group. I have to map by meaning, not mechanically. `A` takes the low bit first and the comparison second, but `shouldExecute` takes the comparison first. Swapping the arguments must keep the same semantics. The comment above that gate talks about "the second argument", and it needs rereading once the order changes. In `RalveTorList` some comments still mention `q`, `J`, `S`, `L` and `h`, and those probably want refreshing too. Imports that no longer resolve, like `a2_2` in the BrasaVo screen, should go.

The rest of the file should stay as it is. That covers `z_2.a`, the `k_2.t` updaters, `BundleFactory.materializeModifier`, the `contentInvalid` test on 0x70 == 32 or 0xe == 4, the `androidx.compose.runtime.m.a` empty sentinel, and the `lazyColumn` call with 24576 and 491. The scope update must keep storing the incoming `changed`, not `changedFlags`.

A test should pin down that, with `changed` 0 and unchanged `step` and `onClickAnswer`, the body is skipped and `skipToGroupEnd` runs. A change to either input should recompose and rebuild the lambda. If neither changes, the same remembered `DispatchLambda2` should be passed to the lazy column on later passes. The restart scope should re-invoke with the original `changed` value.